The pembahasan (answer review) activity for PPPK questions is noisy to read. Its dialog button handlers qualify every call with the outer class name, as in PembahasanSoalPPPKActivity.this.show.dismiss() and PembahasanSoalPPPKActivity.this.finish(). The vibration helper also compares the SDK level against a bare 26. Other activities are getting the same tidy-up. The screen should read cleanly and name the Android version symbolically, without any change to how the dialogs, exit flow, interstitial ad or vibration behave.

Inside the anonymous View.OnClickListener classes, the handlers reach the activity's show and show_cat dialogs and its finish, overridePendingTransition and showInterstitial methods through an explicit PembahasanSoalPPPKActivity.this prefix. The listener is an anonymous class, so it only declares onClick. The names show, show_cat, finish, overridePendingTransition and showInterstitial should resolve to the enclosing activity unqualified. I still want to confirm nothing in View.OnClickListener or Object shadows them. View itself does not apply, because the listener is not a View. With the prefix gone, the yes handler still runs the same sequence: dismiss, finish, fade transition, then the interstitial. The existing comment about the ad appearing as the user leaves stays valid.

In vibrator_short, I'm replacing the literal 26 with Build.VERSION_CODES.O, which is the same value. The existing comment already says VibrationEffect arrives in API 26, so the branch boundary stays identical: 26 and above uses createOneShot with a 5 ms pulse, and lower levels use the deprecated vibrate(5). The change in LihatNilaiActivity, shortening the fully qualified Build reference, follows the same spirit. There is no behaviour to test here beyond a check that the class still compiles. A quick manual pass should confirm that both dialogs dismiss, the exit still shows the ad, and a short vibration still fires on both sides of API 26.